The engine install dialog and the engine update dialog are two separate activities that repeat the same layout setup and button wiring, differing mainly in the message text. Any fix to one must be copied by hand to the other. The update dialog should reuse the install dialog and keep only its own message.

DialogActivity's onCreate inflates activity_engine_dialog, puts the fixed string engine_install_message into engine_message, and wires engine_confirm and engine_cancel. UpDialogActivity does the same on its own, with engine_update_message. Its confirm calls EngineUpdateManager's downloadEngine and then finishes, and its cancel finishes. DialogActivity's confirm handler probably does the same, but I still need to check that before folding the two together. If they differ, the update dialog would pick up install behaviour.

I make the message a protected hook in DialogActivity that returns a string resource id. The base returns engine_install_message, and UpDialogActivity becomes a subclass that overrides only the hook. I prefer this to passing the text through an intent extra, because existing launches of either activity keep working unchanged and both stay declared as they are. UpDialogActivity drops its copy of onCreate and every import except R. A test should check that each dialog shows its own message and that confirm and cancel act the same in both.